The advert cache code does not build. Its image-preload callbacks, for the banner and the logo, use success-method names that the image library's listener and target types do not declare. So the overrides do not match, and the real callbacks are never implemented. We need these callbacks to match the library's API so the project compiles again. A successful preload should then mark the banner or logo as cached, as intended.

In AdvertiseCacheManager, when getIsBannerCache() or getIsLogoCache() is 0, the code calls imageLoader.preload with two anonymous classes. The first is a RequestListener<Drawable> whose success method is called onLoadSucceeded. The second is a SimpleTarget<Drawable> whose method is onImageReady. Glide names both of these callbacks onResourceReady. Because each method carries @Override, the compiler rejects it, and the abstract onResourceReady stays unimplemented. Since these names are never reached, the "Cache Banner/Logo Successfully" path, which sets the cache flag and writes through the DAO, would never run.

I will rename both methods to onResourceReady and keep their parameters and bodies exactly as they are. Removing @Override instead would not help, since the abstract method would still be missing. An adapter base class would only add a layer between these anonymous classes and Glide's callbacks. The failure callbacks in these listeners probably already use onLoadFailed, but they still need a look.

The same mismatch appears elsewhere in the project. AdsCardAdapter and AdvertiseSyncManager use onLoadSuccess. CategoryImageAdapter2 and MarketingAdapter use two methods named a, one for the failure callback and one for the success callback. All of them need the Glide names. A test should confirm that the project compiles. It should also check that a successful preload drives setIsBannerCache(1) or setIsLogoCache(1) and writes the object through the DAO.